The device-state setter that stores direction, move info, group id and group member id is named `setData2`, which is unclear and does not match its own log output, which already reports `setData()`. Every screen that refreshes a device's state calls this awkward name. The method should simply be called `setData`, with exactly the same behaviour, so the name, the log and the callers agree.

Today `DeviceState.setData2(Byte direction, Long moveInfo, Byte groupId, Byte groupMemberInfo)` logs under the label `setData()` and then stores the fields. A null moveInfo keeps the current axis and range. The "2" suffix tells a reader nothing and suggests there might be a first version somewhere. This is a pure rename, and I prefer it to a second `setData` that delegates to `setData2`: two names for one operation is exactly the confusion I want to remove. Before renaming I still need to check that `DeviceState` has no existing `setData` overload with four reference parameters. If it has one, the all-null reset call in SearchDevicesFragment could become ambiguous or bind to the wrong method.

Every caller has to move to the new name in the same change, or the build breaks. In SearchDevicesFragment these are the reset loop, which passes four nulls before sending `buildDeviceInfoCommand`, and the device-info response handler with its `(byte)` casts. The handlers in DelayedRunEvent and MultiRowPanoramaFragment also need it, and I should search the project for any other use. The arguments and the casts stay untouched, so behaviour should be identical. A test should pin down that an all-null call still keeps axis and range, and that a full call stores the truncated byte values as before.